The two Enemy methods that draw an enemy's HP overlay have vague names. One draws an HP bar and the other draws the HP as a number, but their names don't say so. Anyone reading the overlay code in HudRenderer has to open Enemy to tell which is which. The methods should be named after what they draw.

In Enemy, drawHint sets a color and draws a bar above the enemy, offset by the camera and heightOffset. Its doc comment ties it to GameState.speedLevel 1. drawValue draws this.hp through GameDisplay.drawNumberSprite, 12 pixels above the same point, for speedLevel 2. The Javadoc already says what each one draws. The names "hint" and "value" don't, so at the call sites in HudRenderer the two branches look interchangeable. I'll rename them to drawHpBar and drawHpNumber, and keep both bodies and their package-private final signatures exactly as they are.

I'm renaming rather than only touching up the comments, because the call site is where the confusion is, and comments don't appear there. Only the HudRenderer loops over GameState.enemies call them, and only for enemies with inRange set. Those two call sites need updating. I still need to search the project for any other callers, including reflection or string lookups, though those seem unlikely. There's no behavior change, so there's nothing new for a test to pin down beyond the code compiling and the overlay looking the same at speedLevel 1 and 2.